The reserved-slot lookups in SubArrangeHelper build their "week@dimType" keys from bare numbers: 4 for classrooms, 1 for teaching/admin classes, 2 for teachers. The same codes are hard-coded across the arrangement, initial-data and save-data code. A reader cannot tell what each number means without a comment, and if one site drifts from the others the lookup silently finds nothing. I want every place that builds these keys or switches on dimension type to use one shared named definition of each code, with behaviour unchanged.

In SubArrangeHelper, two methods pull from getReserveSlotsByWeekAndDimType() with keys like week + "@" + 4 for rooms, and week + "@" + 1 or week + "@" + 2 for org classes and teachers. Other code repeats the same numbers. ArrangeCalculateHelper's ban-set building uses them, and so do InitialDataServiceImpl, which writes the keys and switches on limitType, SaveDataServiceImpl's switch on self-reserved dim type, and CalculteCoreHelper. The only thing tying the readers to the writers is a magic number and sometimes a comment. That is fragile, and it hides the meaning of "4".

Constant in core.bean already holds the dimension codes: DIMENSION_TEACH_ADMIN_CLASS, DIMENSION_TEACHER and DIMENSION_ClASS_ROOM (the odd casing is how it is named). I'll import it and swap each literal for its constant instead of adding another local definition per file. The switch statements in InitialDataServiceImpl and SaveDataServiceImpl use these constants as case labels, so they must be compile-time constants of a type that fits the switched value. I still need to check that each one is declared static final and that its type works as a case label for the Byte in SaveDataServiceImpl and for limitType. String concatenation with "@" has to give exactly "1", "2" and "4" as before. If a constant is a char or has a different value, the keys shift and every lookup misses.

While I'm in InitialDataServiceImpl, the StringBuilder wKey only ever feeds toString(), so a plain String is simpler. In CalculteCoreHelper the teaIds alias of nowTeaId is redundant and can go. A test should load reservations for a class, a teacher and a room in one week and check that the same slots are banned as before. In particular, the room lookup under key "week@4" and the self-reserved switch branches must still hit.